Several names in the video upload code say the wrong thing. The request body for one upload part holds a byte array, but its field and constructor parameter are called "inputStream". Similar mislabels turn up elsewhere in the upload path. Readers get misled about what these values hold. Rename them to match their contents, with no change in behaviour.

In ProgressPartsRequestBody the field and constructor argument are called inputStream, but they are a byte[] holding one chunk of the file. contentLength() returns its length, and the comment there says it is the chunk and not the whole file. writeTo wraps it in a ByteArrayInputStream before handing it to Okio.source. So a reader sees new ByteArrayInputStream(inputStream), which looks like a stream wrapped in a stream. I'll call it partBytes, which says what it is. It's a private field and a parameter name, so callers are untouched.

This is a pure rename, and the same cleanup runs through the other upload files. In VideosService, tagList becomes etagsByPart and createFile becomes uploadPart. In IVideosServiceRawRx and VideosServiceRawRx, the VideoModel argument named videoToken becomes video. In UploadingService, the onStartCommand result named action becomes startMode. Every reference to each name has to move with it, and the interface and its implementation must stay in step. Nothing new is needed in tests. The existing upload tests, if any, should pass unchanged, since the content length and the bytes written do not change.